On the Colour of the Year screen, tapping the trend description does nothing. Users cannot switch to a different trends collection. Tapping the description should open a picker that lists the loaded trends collections. Picking one should replace the description text with that trend's description and close the picker.

Today TrendsLoadHandler's accept receives the loaded trends and, when there is a trend, puts its name and description into colorTitle and colorDescription. It then calls fragment.loadColour(). Nothing hooks the description up to the existing TrendsCollectionSheet. That sheet takes a trendsCollections list and a listener. I attach a click listener to colorDescription here, because this handler is the one place that holds the trends list. The listener builds a sheet, passes it the trends cast to List<TrendsCollection>, and shows it on the fragment's parent fragment manager under the tag "trends". The pick callback sets the description text and dismisses the sheet.

The cast is unchecked, so the incoming object has to really be a list of TrendsCollection. The same pattern goes into ColourOfTheYearFragment, with a CollectionSheet opened from the grid title under the tag "collections". A test should click colorDescription and find the sheet by the "trends" tag. It should then click the first row and assert that the sheet is no longer added.